In the chat detail screen, the emoji and "+" buttons under the text input do not work. The panel below the input stays empty. Users cannot put emoji into a message or send big or custom smiles. They also cannot send pictures, a camera photo, videos, files, a location, a contact card, a vote or a bida message from a chat.

Wire up both panels so that each button opens its panel in place of the keyboard, and a second tap brings the keyboard back. Whatever each picker returns should be sent to the current conversation.

Today the activity already binds the pieces of the bottom area: the switch panel `mPanelLy`, the face and add layouts, their view pagers `mFaceViewPage` and `mAddViewPage`, the page-dot hint views, and the `SmileBar`. The input fragment exposes the text field and the add and smile buttons. The only wiring is the voice toggle, which swaps the audio button and the text layout. Nothing gives the panel a height, nothing fills the pagers, and the buttons are not tied to the panel. The activity does not override `onActivityResult`, so no picker result could come back even if one were launched.

For keyboard switching I'll use the KPSwitch library the layout already uses. `KeyboardUtil.getValidPanelHeight` gives a height to refresh the panel with before any keyboard has been measured. `KeyboardUtil.attach` tracks later keyboard heights. `KPSwitchConflictUtil.attach` with two `SubPanelAndTrigger` pairs makes each button show its own sub-panel and toggle back to the keyboard. Doing this by hand with visibility flips and the input method manager would fight the library and jump on resize. The same panel height is handed to both pager adapters so their pages fit.

The smile panel uses the existing `EmojAdapter` with the bar ids, the user's custom smiles from the IM chat data, and three listeners:
- A small emoji is inserted at the cursor as formatted text, and the delete key is simulated with a KEYCODE_DEL event so spans are removed correctly.
- A big smile is sent at once as a `SmileVo`.
- A custom smile is sent through `saveSmile`, and the add tile opens `CustomSmileActivity`.

The smile bar and the pager keep each other in sync. Tapping a bar jumps to that set's first page. Changing page re-marks the bar and resets the dot count and selection relative to the set's first page. The `selectionStart` is clamped to 0, since it can be -1 when the field has no cursor.

The "+" panel is a list of eight entries built with `LabelCount`, each carrying a request code, shown through `ChatAddAdapter`. The click handler matches the view's tag against the entry's `count` field and opens the picker for its `type`. The naming of those fields is unclear, so I need to confirm what `ChatAddFragment` puts in the tag. The handler hides the panel and keyboard before launching, so they do not stay open behind the picker.

Each request code gets a case in `onActivityResult`, and any result other than RESULT_OK returns early. The cases work like this:
- Pictures go through `PictureVoFactory`, dropping any that return null, and are sent as one batch.
- The camera photo is read from a cache path chosen before launch.
- Each video is sent individually. Its first frame is saved as a JPEG for the thumbnail with its size, and its duration comes from `MediaMetadataRetriever` in seconds. A file the retriever cannot read leaves the duration at 0.
- Files, location, card and vote are unpacked from the extras their activities set. The extra keys ("bitmapUrls", "VideoUrls", "paths", "latitude" and so on) need checking against each picker.
- A bida result is either audio (bidaType 1) or text with an at-list.

The vote picker needs participants. For a group chat (type 2) these are the group users. For a single chat they are the current user and the peer.

A test should pin down that a cancelled result sends nothing, and that each request code reaches the matching `conversation.send*` call. It should check that null pictures are skipped, that a bida type of 1 goes to `sendAudio` while anything else goes to `sendTextWithReply`, and that vote members differ between group and single chats.